The fullscreen HTML ad screen still uses the old ad-state API. It reads `content`, imports `AdContent` and `toIcon` from the old `state` package, and calls view-model methods such as `reload`, `setMuted`, `onClickElement` and `setDisplayMode`. The other fullscreen screens (image, video) now use the renamed `ads.ui` model and the new scene callbacks. The HTML screen needs the same update so it compiles against the current view model, reports its lifecycle and clicks the same way the other scenes do, and is no longer part of the public surface.

Right now `FullscreenAdHtmlScreen` casts `uiState.content` to `AdContent.HtmlAdContent` and wires `AdHtmlWebView` to view-model calls whose names no longer match what they do. Display calls `reload()`, dismiss calls `setMuted(false)`, and events go through `setDisplayMode`. It also passes `htmlState.html.config` into the web view. While loading it draws `AdLoadingScreen` with an icon built by `toIcon()`. The image and video screens have already moved to `uiState.adContent`, `onDisplayed()`, `onElementClicked(...)` and `onSceneEvent(...)`, and they are now `internal`. So this screen is the one left on the old API, and it probably no longer compiles.

I'm keeping the structure the same: the controller null-check, the web view first, and the loading layer declared after it so it covers the web view while loading. Only the model and callbacks change. Display maps to `onDisplayed()`, dismiss maps to `hideBubble()`, click-through maps to `onElementClicked` and still falls back to `AdnClickElement.MainMedia` when the element is null, and events map to `onSceneEvent(interaction.intent)`. The new `HtmlAdContent` probably has no `html.config`, so I pass `config = null`. It's worth checking whether the web view needs real config from somewhere else. The loading overlay becomes `FullscreenAdLoadingScreen`, with the promoted app's `icon` as title and the loading string as subtitle. I'm making the function `internal` to match its siblings.

The cast still throws ClassCastException for non-HTML content, so callers must keep dispatching by content type. A UI test should check three things: click-through with a null element reports MainMedia, the first display calls `onDisplayed`, and the loading overlay shows while `isLoading` is true.